Several call sites, including the position-saving path in PositionPersister, get the app's AppComponent through an unclearly named helper, a_2.B0, that lives in a Google Play services wrappers package. The code should get the component through the app's standard dependency-injection lookup instead. That makes the lookup readable and consistent across the codebase.

Right now PositionPersister takes the application context from AppContext.requireContext(), passes it to a_2.B0, casts the result to AppComponent and reads progressRepositoryProvider from it. What that helper does inside is unclear, and its package has nothing to do with our injection graph. I'll switch to Hilt's EntryPointAccessors.fromApplication with the same context and keep the explicit cast to AppComponent. Hilt walks to the application itself, so passing the application context is fine. A dedicated entry-point interface would be cleaner than Any::class.java plus a cast. But the other listeners and downloaders making the same switch use Object.class and cast, so I'm keeping them uniform for now.

The cast stays the risky spot. If the object returned isn't an AppComponent, this still fails with a ClassCastException, just as it does today. The Kotlin import changes to match. The ordering stays the same: the local upsert finishes before any remote send is scheduled. A test should confirm that progressRepository still resolves to ProgressRepositoryImpl and that a persisted position is written locally before RemoteProgressSendTask runs.